TvSeriesInfoActivity has poor names and a loose callback type. Parameters like `t`, `dia` and `id` say nothing about what they hold. The recommendations callback takes a raw `Object` and casts it to a list of summaries, so a wrong payload would only fail at run time. I want clearer parameter names and a typed recommendations callback, with no change in behaviour. The sibling activities are getting the same kind of cleanup.

The video-info callback already has a typed `loadSuccess(VideoInfo t)`. It forwards to `handleVideoInfo(VideoInfo t)`, and that method copies `t` into a local `info` before calling `checkAccess` and `bindVideoInfo`. The copy does nothing. Naming the parameter `info` from the start lets me drop it, and the null check, the checkAccess gate and the toast path all stay the same. `openParentalControls(DialogInterface dia, int id)` reads like a dialog click listener, so I'm renaming its parameters to `dialog` and `which`, the usual names for that callback. Request code 4352 and the `cancel()` call are unchanged.

The real fix is in `loadRecommendations`. It passes a raw `LoadCallback` and casts `Object` to `List<VideoSummary>`, which is an unchecked cast. Since the video-info callback already takes `VideoInfo`, `LoadCallback` is probably generic. I'll parameterize it as `LoadCallback<List<VideoSummary>>` so the compiler checks the payload and the cast goes away. I still need to confirm that `videoService.loadVideoSummaries` accepts a typed callback without a raw-type warning, and that the error override in that anonymous class still compiles.

There is no behaviour change to test. Building with unchecked warnings on should show the cast warning is gone. A quick manual run should confirm that recommendations still load and the parental-controls screen still opens and returns.